The map-sprite helper no longer fits the reworked exploration engine. The canvas now tracks the screen position of the map's origin through its camera, and sprites now expose only a position, a visibility flag and animation state. The helper still reads the old map origin and the old sprite id and active fields. The result is that placed sprites, AI-positioned sprites and frame animations no longer follow the scrolling view, and hiding a sprite has no effect. Map sprites should track the camera, and switching one off should hide it.

Right now `MapSprites` positions everything relative to `game.map.originX`/`originY`. That covers the initial AI placement (when a map exists and `resources.mode` is neither 4 nor 13), `placeSprites()`, and the per-frame offsets in `drawFrames()`. In the reworked `GameCanvas`, the camera is the canvas itself: `camera.x`/`camera.y` hold the map origin's screen position, which is at most 0. `refresh()` pushes that offset into the viewport. So the camera is now the single source of truth for scrolling, and every origin read here should become `game.camera.x`/`game.camera.y`. The `scrollX`/`scrollY` fallback for the no-map case still exists on the canvas, so I leave that branch alone.

The new `Sprite` carries `x`, `y`, `visible`, `action` and `frame`, and nothing called `id` or `active`. The toggle maps directly onto `visible`. I'm renaming `setActive` to `setEnabled` so the name matches what it now does, and every caller of the old name has to move with it.

For the id-keyed helpers (`collectIds`, the `aiSpriteIds` match in the draw routine, and `shiftId`), one per-sprite integer left to key on is `y`, so they use that. This is not harmless and needs a look. `shiftId` now really moves sprites vertically. `placeSprites` and the AI placement rewrite `y` with camera-relative values, so the stored `aiSpriteIds` can stop matching once the camera scrolls. Whoever relies on these ids should be checked before trusting the match.

For tests, I want a scrolled camera (nonzero `x`, `y`) to produce sprite screen positions equal to the stored position plus the camera offset. That should hold for `placeSprites`, for the AI path outside modes 4 and 13, and for the `drawFrames` offsets. `setEnabled(i, false)` should clear `visible` on that sprite only. I'd also pin down what `collectIds` and the `aiSpriteIds` match produce before and after `placeSprites` runs under a moved camera, so any drift in that match shows up rather than hiding.